Several holder classes have comments that refer to a method called e(). No such call appears in the code next to them, which uses getAdapterPosition(). Readers cannot tell what the parity or zero checks depend on. The comments should name the method the code actually calls.

In GiftCountHolder, the class Javadoc and the comment above the divider-margin branch both talk about the parity of e(). The code right below them tests getAdapterPosition() % 2 == 0: even positions inset the divider on the left, odd positions inset it on the right. It sets both margins each time so a recycled view does not keep the old side. The name e() is unclear and matches nothing nearby, so the comments point readers at something they cannot find.

The fix is to name getAdapterPosition() in those comments. I don't want to rephrase them as just "the position", because the exact call is what tells a reader when the value is read. The same stale name is in VideoCardHolder2, AppViewHolder and InterfixHolder, so those change together. Other holders probably still need a search for e(). No behaviour changes, so there is nothing new for a test to cover.